The profile-job tests leave two user paths unchecked. On the appointments screen, nothing verifies that tapping an appointment row opens that appointment's own pay orders. On the pay-orders screen, nothing verifies that scrolling to load more asks for the next page. Extend the appointment and pay-order journeys so that a regression in either path fails a test, not just the first page or the payment button.

Today u6Appointments opens "我的预约单" and triggers load-more. It checks that the appointment endpoint was asked with offset 15 and that the list grew to six rows plus the footer. Then it goes straight to "发起付款". Nothing clicks a row, so the item click handler on container_list could break and the test would still pass. u7PayOrders is thinner still. It only checks that "海景婚礼会所" shows before cancelling an order and opening its detail. Paging on order_list is never exercised.

For U6 I click the first row of container_list with JobSupport.clickItem, settle, and assert that the screen that opens shows "金色大酒店\n支付单". That title ties the pay-order view to the specific appointment; a generic "支付单" check would not catch a row opening the wrong record. Whether that text really comes from the fake backend's first appointment still needs a look. The next step keeps tapping from `top`, the appointments activity, so the "发起付款" check and the isfirst biz_id "b301" check stay as they are. For U7 I call the load-more listener on order_list directly, the same way U6 drives paging, rather than simulating a scroll. Then I settle and assert that the last "api.service.example/user/payment/v/2" request carried offset 15. Cancelling and the detail check follow on the unchanged `top`.